OsIconProvider still carries the icon-drawing helper, its LOCAL and REMOTE instances and getLoader, but getLoader ignores the OS type and always returns the generic remote icon. This dead, misleading code should go, leaving the class to map stored names to OS types only.

Right now OsIconProvider does two jobs. It resolves the name stored in the hosts table into an OsModelType, falling back to OsModelType.none. It also holds the nested IconLoader, which loads a drawable with ContextCompat and, for inactive sessions, returns a mutated copy with alpha 0x80. But getLoader(OsModelType) never reads its argument and hands back REMOTE every time, so the per-OS icon API does not do what its name says. I could make getLoader return a loader per type, but nothing in this class points to per-OS drawables, and keeping a broken half-feature is worse than dropping it.

I'm removing IconLoader, LOCAL, REMOTE and getLoader, along with the Context, Drawable, ContextCompat and R imports they needed. The enum lookup stays untouched. Before I do this I still need to search the project for any callers of getLoader, LOCAL, load or loadInactive; I expect there are none. A test only needs to check that the name lookup still resolves known names and returns none for unknown ones.